The data manager still exposes Java-style accessors such as getLanguageCode(), getLastSkippedUpdate(), and a separate isFirstOpenApp()/setFirstOpenApp() pair. Meanwhile the prefs helper and the cart bus are read as Kotlin properties. Callers like the app-install tracker end up mixing styles, and the implementation needs an import alias to choose between two `transform` helpers. I want the data manager to expose these values as ordinary Kotlin properties: languageCode, lastSkippedUpdate, and a read/write isFirstOpenApp. It should use the single core `transform` helper, so the code compiles cleanly and reads consistently without changing behaviour.

Right now DataManagerImpl wraps the prefs helper in plain functions. getLanguageCode() returns prefsHelper.getLanguageCode(), getLastSkippedUpdate() does the same for its value, and isFirstOpenApp() and setFirstOpenApp() sit far apart in the class even though they are one piece of state. isProfiledRequired calls cartBus.isProfileRequired() as a method. fetchStaffOrders calls `coreTransform`, an alias for the core util `transform`. The alias exists because `vn.synoren.terra.core.transform` is also imported under the same name.

The need comes from the collaborators. The prefs helper is now read through properties (languageCode, lastSkippedUpdate, isFirstOpenApp), and the cart bus exposes isProfileRequired as a property, so the old call forms probably no longer fit. I'm turning languageCode and lastSkippedUpdate into read-only overrides with getters, and isFirstOpenApp into a `var`. Its getter reads prefsHelper.isFirstOpenApp and its setter still delegates to prefsHelper.setFirstOpenApp, which is how the helper is written to today. That lets the separate setFirstOpenApp override go away. I could keep the function pair and mark them with JVM names, but a single var ties read and write together. It also lets TrackAppInstallUtil write `dataManager.isFirstOpenApp = false`. For the transform clash, I'm dropping the terra core import and using the core util `transform` under its real name instead of keeping the alias. I need to confirm nothing else in this file relies on the terra variant. HomeViewModel makes the same switch.

Behaviour must not drift. fetchStaffOrders should still turn missing data or a missing order list into an empty list, not a failure. The first-open flag should still be cleared only after tracking succeeds, so a throw leaves it set and the next call retries. That logic lives in the tracker and only its call syntax changes. isProfiledRequired still wraps the cart bus value in Result.success.

The DataManager interface has to declare the new properties in place of the functions. Every caller and any fake or other implementation also has to move over, and that still needs a search across the project. For tests, I would pin a few things. Assigning isFirstOpenApp should reach prefsHelper.setFirstOpenApp with the same value, and reading it should return the prefs value. languageCode and lastSkippedUpdate should mirror the prefs helper. fetchStaffOrders should return an empty list when data or orders is null. The tracker should leave the flag untouched when tracking throws.